The fight screen has drifted out of step with the classes around it. It still uses member names that the hero, monster manager, HUD, map warp and utility classes no longer use. A hero who falls off the bottom of the map never loses health. Monsters taking a hit cannot tell a dash from a plain attack, so the dash cannot push further or deal double damage. Fast mode is also on from the start. The screen should build against the current classes, kill a hero who falls out of the map, let monsters tell a dash from a plain attack, and start with fast mode off.

Right now the fall check in the hero update only touches `hero.fallSpeed`. When `heroY` passes `level.mapPixelHeight - 20`, both branches of the `classicControls` test set `fallSpeed` to 0. Both guards on `fallSpeed <= 0` then pass, and `updateItemUse` runs twice. The control flow reaches the death sequence, but health is never zeroed, so the hero falls out of the map without dying. The death path probably reads hp. The fix is to set `hero.hp = 0` in that spot and guard on `hp <= 0`. I am keeping the double call, because the comment says the second call starts the action-14 animation at frame 1.

The dash is the other real gap. When a hit lands, the code puts the monster into `monsters.stateBeAtt` and sets its facing. Nothing tells the monster manager which kind of attack caused the hit. I want a public `attackType` field on the canvas: 0 for a plain attack and 1 for the dash, which pushes further and does double damage. I could derive this from `heroAction` instead, but that ties the monster manager to the canvas's action numbering. A named field is clearer. Every place that starts an attack animation sets it. That means the two paths that go to action 5, the ones that go to action 7, and the action-6 dash path, which is the only one that sets 1. If I miss an entry point, the value from the previous attack carries over, so I need to check that no other route into actions 5, 6 or 7 skips it. The reading side in the monster manager's `stateBeAtt` handling still needs a look to confirm it uses the field as the comment describes.

Most of the remaining work is catching up with names the neighbouring classes now use. The hero's portrait image is `girlImage`, both where it is cleared on teardown and where it is lazily loaded through `GameUtil.loadPngImage`. The HUD's selection frame is `Hud.drawBox`, and the full-screen clip before the dialog box is `GameUtil.setClipRect`. The counter gate on monsters becomes `monsters.inCombat && monsters.cooldown < 3` at all four hit sites. The threshold of 3 stays the same. Warp targets expose `centerX` and `centerY`, so the camera and the checkpoint both come from the portal's centre. The persisted stat array is `Hero.instance.savedStats` in both the save and load loops, and the doc comment on the save routine should name it too. `baseExp` is read through the `hero` instance instead of statically, which is probably how the hero class exposes it now.

Separately, `fastMode` is initialised to true in the reset block. I want it to start false so a new session runs at normal speed. Anything that reads it from the settings screen still behaves the same once the player changes it.

The save format keeps the same shape. It writes ints in array order, reads the same count back, and then calls `applyStats`. Existing records stay readable as long as the length of `savedStats` matches the length of the old stats array, and that is worth checking in the hero class.

A test should pin down a few things. Starting a dash sets `attackType` to 1, and every plain attack entry sets it to 0, including right after a dash. Dropping the hero below `mapPixelHeight - 20` leaves hp at 0 and starts the death action, in both control modes. A warp puts the checkpoint at the target portal's centre. Saving and loading hero info round-trips `savedStats`. A freshly reset canvas reports `fastMode` false.